The settings page inside Home's pager does almost nothing when tapped. Blocked devices, terms, privacy policy, open-source licences, help, language, cast connection and the premium banner all go through navigation, but this page is not hosted by a navigation graph, so none of them open. Vibration, more apps, contact, theme, donation and IPTV have no working action on this page either. Every row should open its screen, sheet, dialog or outside app, just as the standalone settings activity does, so users can actually reach settings from Home. Tests should check this.

Today every row in SettingTier3Fragment sends a nav-graph action id to navigate(). That function asks NavHostFragment.findNavController(this) for a controller. It only navigates if the current destination knows the action or the graph contains the node, and otherwise it does nothing. The trouble is that this fragment lives as one of Home's pager pages and not under a NavHostFragment, so no controller applies to it. Lookup probably fails outright, and at best no action resolves. Either way, none of the rows open anything.

I could try to put a NavHost around the pager page, but that means reshaping Home for one page. The simpler fix keeps the rows calling navigate() with their existing action ids and turns navigate() into a when over those ids, with each branch opening its destination directly. The call sites stay untouched, and the ids still name where each row leads. An id that no branch matches still does nothing, as before.

For each destination I reuse what already exists wherever I can. Terms and privacy start PolicyAndTermActivity with the type's name as the "type" extra. The click listener's policy and terms cases should build the same intent, so both paths agree. Help reuses SettingTier3ClickListener case 7, the brand tips and FAQ sheet that the FAQ rows already show. I call its onClick with the fragment's view, which exists because navigate() only runs from a click. Language opens ModeDialog with a LanguageChangeAction. The premium banner goes to openPayment with ShowPaymentFrom.BANNER_PREMIUM, and I still need to confirm that openPayment is reachable from this fragment. Blocked devices, open source and cast connection have no screen of their own. For those I add a small full-page DialogFragment, SettingTextPage, that shows a title string and a body string and closes on Back. I show it through childFragmentManager so it belongs to this page.

The remaining rows get an initOtherRows() step at the end of setup. The vibration switch starts from AppPreferences "VIBRATOR" with a default of true. I make the switch itself not clickable and give the row listener case 4, which flips the switch and saves it. If the switch also took clicks, a tap could toggle it twice or drift from the stored value. The click listener has to refer to the switch as vibratorSwitch rather than swVibrate to match the binding. More apps, donation and IPTV use listener cases 2, 5 and 3. Donation and IPTV are looked up by id from the root because they sit in included layouts. Contact opens the existing feedback dialog. Theme only shows the "coming soon" toast.

SettingActivity shares the same binding and should get matching wiring for its help, donation, IPTV and text-page rows, so both settings surfaces behave alike. It also needs to expose showPayment and openSettingOption for the shared listeners. The new string resources and the setting_text_page layout have to exist too.

A Robolectric test should build HomeActivity with English set, move the pager to page 2 and wait for the settings fragment to resume. It should then assert that tapping blocked devices shows a SettingTextPage whose text includes the title, and that privacy starts PolicyAndTermActivity with the right type. Help, language, the outside intents, the toast and the vibration toggle each need a check. SettingActivity's rows should be covered the same way.